Event handlers in the fragments pick server replies by comparing against bare numeric request ids such as 905. This one, the book comment fragment, does it too. The numbers are opaque and easy to mistype, and they are repeated across many classes. Each handler should identify its reply by a named request id instead.

In BookAlsertCommentFragment, onEventMainThread accepts an Action only when its tag equals this class's TAG and event.reqid == 905. It then clears loading and, if there is no error, appends the List<Integer> payload. The 905 literal says nothing about what the request is. The postil fragment and the other comment and postil fragments test the same number, and other handlers use 802, 3102, 114 and so on. I am moving every reqid check to named constants in shared ReqID, EngineID and UIReqID holders, here ReqID.GET_BOOK_DYNAMIC. I am not adding a per-class constant, because one shared name keeps all the fragments that listen for this reply in agreement.

The TAG filter stays as it is. It is still what separates this fragment's replies from the postil fragment's, since both use the same request id. This only holds if GET_BOOK_DYNAMIC really equals 905, and that value is worth checking. A test should confirm that a 905 reply tagged for this fragment still appends ids, and that one tagged for the postil fragment is ignored.